The preferences wrapper mixes getter/setter method calls such as isPrivacyPolicyAccepted() and setCaptureActive(…) with property-style access, and the app exposes it under more than one name. Callers should use one consistent property-style API so reads and writes of these flags look the same everywhere.

Right now this file reads the privacy flag through a function call, isPrivacyPolicyAccepted(), when it seeds isFirstLaunch. It writes the capture flag through setCaptureActive(true) in the onUseScreen handler and setCaptureActive(false) in launchScreenCapture's failure branch, where autoConfirm is true. Other code already reads prefs.isPrivacyPolicyAccepted as a property, and MainActivity writes prefs.captureActive and reaches the object through app.prefs. I'm moving everything to Kotlin properties, isPrivacyPolicyAccepted and isCaptureActive. I'm not keeping the setter methods alongside them, because that would leave two ways to write the same flag.

Behaviour should not change. The failure path still resets the flag only when autoConfirm is set, and the first-launch read still happens once inside remember. The preferences class itself has to expose isCaptureActive as a var that persists to the same storage key as before, and MainActivity switches to app.preferences. A test should check that setting isCaptureActive round-trips, and that the value captureActive wrote before still reads back the same.